The robot Wi-Fi setup screens judge the typed network password with a generic password checker. The check should follow the app's shared Wi-Fi password rule, so that a password accepted elsewhere in the app is not rejected here, or the reverse.

Right now RobotWifiManualInputPwdViewModel returns false for an empty password via TextUtils.isEmpty. Otherwise it accepts the password when PasswordChecker.isInvalidPassword says it is not invalid. That checker lives in a general validation package and is probably not aimed at Wi-Fi credentials. So the manual-entry screen can drift from whatever rule the networking code enforces. The sibling RobotWifiInputPwdViewModel has the same dependency and needs the same swap. Its open-network early return of false has to stay as it is. I plan to call NetUtils.isValidWifiPassword directly, which states the intent positively and drops the double negation.

The empty-string guard stays, so empty input is still rejected before NetUtils is reached. What NetUtils does with whitespace or unusual characters still needs a look. A test should cover empty input, a typical valid passphrase, a clearly too-short one, and that the open-network case stays false.